The implementations of the DirectoryMonitor interface do not use the same method names. One class speaks of addWatch, addLock, waitForChanges, getLockCount and dispose, while its wrapper uses requestWait, waitForPendingChanges, getPendingCount and close for the same operations. Neither matches the interface, so the code breaks and the two cannot be read side by side. Every implementation should expose the interface's own names: watch, unwatch, trigger, collectChanges, pendingTriggerCount and flush. Behaviour must not change, so callers only have to learn one vocabulary.

FileMonitor2 marks each of these methods with @Override, but the names it uses are addWatch, removeWatch, addLock, waitForChanges, getLockCount and dispose. CanonicalFileMonitor already delegates unwatch to its delegate, so the interface is clearly moving to the new vocabulary. Once it does, FileMonitor2's annotated methods no longer override anything. The wrapper is in the same state under a third set of names.

I am renaming the methods in place rather than keeping the old names as forwarding aliases. Aliases would leave two vocabularies alive, which is the problem I am trying to remove. The bodies stay exactly as they are. watch still records the file in pendingWatches under the lock. trigger still rejects a null WaitSignal with the same IllegalArgumentException. pendingTriggerCount still returns lockFiles.size() under the lock. flush still just deletes tempDir. The name "flush" suits a delete of the temp directory less well than the old name did, but changing what it does is out of scope. FileMonitor2's flush declares no IOException while the wrapper's does; that is allowed as long as the interface declares the exception, which I should check.

One internal call has to follow the rename. In the registration path, an IOException from Files.walkFileTree with RegisterVisitor calls this.removeWatch before rethrowing, and that call becomes this.unwatch. Other callers of the old names across the project probably exist and still need a look. A test should confirm that both classes compile against the interface. It should also check that a failed registration still unwatches the path and rethrows, and that pendingTriggerCount goes up after trigger the way getLockCount did.